The view helper class still casts the result of every findViewById lookup by hand, for example writing (EditText) before at.findViewById(iLayout). The Android SDK now makes findViewById generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings throughout the class and add noise to code that is otherwise very simple. Please clean up the EditText, TextView, CheckBox and ImageView lookup helpers so they no longer carry these casts. Behaviour must stay exactly the same, including how missing views are handled, and every public method signature must remain unchanged.

Every helper in ViewAction follows the same pattern. It takes an Activity or a View plus a layout id, calls findViewById, and casts the result to the concrete widget type: EditText, TextView, CheckBox or ImageView. It then either returns a value from the widget or null-checks it and sets something on it. setEditText, setTextView, setTextViewColor, setCheckBox and setImageView all guard with a null check. getCheckBox returns isChecked when the view exists, and its comment says a missing view reads as unchecked. checkEditText, getEditText and getTextView pass the widget straight on to their single-argument overloads.

The casts are left over from when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target, so writing EditText et = at.findViewById(iLayout) already yields an EditText. The explicit cast adds nothing, and the tooling flags each one as redundant.

I want to drop the cast and let inference do the work. I could suppress the warning on the class, but that hides the symptom and leaves noisy code in place. I could also move everything to a single generic private helper, but that is a larger restructuring than the complaint calls for, and the one-line bodies are already easy to read. The minimal edit keeps each method's shape identical. Only the right-hand side of the declaration loses its cast, and the local variable types stay exactly as they are, which is what drives inference. Changing a local to var or View would break the inference or change the meaning.

Semantics stay the same. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the same point, so a mismatched id still fails the same way. A missing id still returns null. Null casts cleanly in both forms, so every existing null check and the "missing reads as unchecked" behaviour of getCheckBox continue to apply. No method signature changes, so callers are unaffected.

This does depend on the project compiling against an API level where the generic signature exists. That is probably already true, given the warnings are showing up, but the compileSdkVersion still needs a look. I also need to cover every overload in the class. The Activity variant of the ImageView setter, the single-argument overloads and anything between the sections I touch need checking for remaining casts, so the class ends up consistently clean and does not keep leftover warnings.

For testing, the behaviour to pin down is unchanged rather than new. An instrumented or Robolectric test should inflate a small layout. It should confirm that setEditText followed by getEditText round-trips text, that setCheckBox and getCheckBox agree, and that setTextViewColor applies the colour. It should also check that each setter silently does nothing for an unknown id, and that getCheckBox returns false for a missing id, so the null-handling paths are shown to survive the cleanup.